A homework widget configured for a specific date loses that date. It opens on the date passed in the intent, but the first refresh throws it away and goes back to today, or to tomorrow once today's schedule is finished. A widget set to a particular day should keep showing that day through refreshes. Widgets without a fixed date should keep following the clock as they do now.

Right now the constructor reads day, month and year from the intent extras when they are present and builds the Calendar from them. Otherwise it uses the current date and moves forward one day if ScheduleHelper.isDayFinished says today is over. But onDataSetChanged always sets day back to Calendar.getInstance() and applies the same finished-day rule. The existing comment even says refreshes ignore the intent extras. A date-specific widget is therefore correct only until its first refresh, and it probably drifts right away, because onDataSetChanged tends to run soon after creation.

I want the factory to remember whether the date came from the extras, so I'll set a boolean field when the extras branch runs. In onDataSetChanged I'll still rebuild ThemeColors on every refresh. I'll recompute day only when the date isn't pinned, then call loadItems as before. I could re-read the extras on refresh, but the Intent isn't kept as a field, and the constructor has already parsed it. A flag is simpler. A pinned date is never moved forward for a finished day, which is what I want. I'll update the comment to match. A test should check two things: a factory created with date extras still reports that date after onDataSetChanged, and an unpinned one still moves to tomorrow when the day is finished.